When saving account info succeeds, the screen updates the cached account on the app object without checking that it exists. If that cached account is null, the save crashes right after the server reports success. The save should show success and finish normally either way.

In the success branch, the code shows the "操作成功!" toast and then writes name, tradeid, tradename (taken from tv_tradeid's text), IsUseSign, SmsSign and CardMode into app.mZhangHu. After that it calls setResult(RESULT_OK) and finish(). If mZhangHu is null, for example because the process was recreated and the cache was never restored, the first assignment throws. The activity then never returns RESULT_OK, even though the server has already saved the data. I could rebuild the cached object instead, but I don't know everything a full account needs, and a half-filled object would be worse than none. So I'll only update the cache when it exists, and always set the result and finish.

The existing rule stays in place: the cache is only touched after the server reports success. A test should run the success path with mZhangHu set to null and check that the activity finishes with RESULT_OK. It should also run with a non-null account and check that all six fields are updated.